The database helper's open and close methods switch on the bare numbers 1 and 2 for read and write access, even though the class's callers use named read and write constants. This makes the code hard to read and easy to get out of sync. They should use those names, and a little dead code around them should go.

Right now getDataBase and the close method both switch on literal 1 for a read and 2 for a write. The doc comment also talks in terms of those numbers. Callers probably pass the existing ReadDB and WritDB constants, so the switch only works as long as those constants happen to equal 1 and 2. I want the case labels to use ReadDB and WritDB directly. Java requires case labels to be compile-time constants, so I still need to confirm they are static final ints with distinct values. While I'm here I'll drop three small things. One is the stray Thread.currentThread() call before the sleep, which does nothing. Another is the trailing return at the end of the void close method. The third is the long exception variable name, which I'll shorten.

I'm deliberately keeping this a pure readability change. The busy-wait with a 100 ms sleep stays as it is. So do the separate getConnKey and closeConnKey monitors, the notifyAll, and the default branch that returns null. Any rework of that locking belongs in its own change. A test should check four things. getDataBase(ReadDB) returns a readable database and bumps isLockByQuery. getDataBase(WritDB) sets isLockByExec. An unknown type returns null. Closing with each type reverses the matching counter or flag.